The Audio menu's "extract audio" and "record" entries don't give a working result yet. Extracting audio from a picked video should add an audio slot, named "Extracted audio 1", "Extracted audio 2" and so on for each extraction, with the length of the extracted file. The record page should record from the microphone once permission is granted. While recording, the track panel should show the waveform growing from the playhead. Pressing the button again should add the recording as a record-type slot at the playhead, named the way recordings are counted ("Record audio1").

The screen tests so far only open the editor from an intent and check how it starts or finishes. I want these two audio flows checked the way a user reaches them, through the function bar. So I open a two-second clip and go through `IFunctionBarService` to `getFuncBarController(activity).functionBarView`. There I click "audio" and then the sub-item, instead of calling a handler directly. That also covers the wiring from the menu to the right page.

For extraction, the user leaves for the album and comes back with a file. Under Robolectric there is no album. Whichever fragment launched the picker is the one that should react, so I deliver the result to every fragment in the activity. The result uses request code 3012, `RESULT_OK` and the path under "editor_album_extract_audio". The extracted file is a one-second WAV written with a `MusicTestKit` helper. Doing it twice pins the numbering: the sorted slot names must be "Extracted audio 1" and "Extracted audio 2". A slot must also last 1,000,000 µs, which shows the duration comes from the file and not from the source clip. I still need to check that the extract handler counts existing extracted slots rather than keeping a counter that resets.

Recording needs an actual microphone path. The new view model opens an `AudioRecord` and reads it on a worker thread. It writes 16-bit mono WAV and adds a wave point per chunk read. Its start position is `getCurrentPosition() * 1000`, and it calls `player.play()` as it starts. In the test I install a `ShadowAudioRecord` source. It hands out `RATE / 2` samples of a square wave, so half a second of sound. After that it returns zero and sleeps briefly, like a silent microphone that keeps blocking. The worker must handle that: a read of zero or less is skipped rather than treated as the end. I also grant `RECORD_AUDIO` on the shadow application so the fragment goes straight to starting instead of requesting the permission.

The playhead is the tricky edge. Recording sets the player playing, so the slot's start must be the position captured when recording began, not wherever playback has moved to. I pause and seek to 1000 before opening the page. I then assert that the audio track adapter's `recordPosition` is 1,000,000 while recording is under way. After stopping, the single audio slot must span 1,000,000 to 1,500,000, which is the half second the source produced. It must have resource type `NLEResType.RECORD` and be named "Record audio1", which matches how the track panel counts recordings. The adapter must also report `isRecording` false afterwards, so the growing waveform is cleared.

Growth is asynchronous, so I use `MusicTestKit.waitFor` until the adapter's `recordWavePoints` holds ten points. Ten should be exactly what half a second of samples fills, given the chunk size; I'll confirm that against `CHUNK` and `RATE`. Waiting for a count instead of sleeping keeps the test stable. I clear the audio source after stopping so other tests don't inherit it.

Beyond the test, several pieces have to exist. The track panel's audio adapter has to expose `recordWavePoints`, `recordPosition` and `isRecording`, fed from the view model's live data. The page needs a layout with `btnSoundRecord`, plus the strings for its label, the stop label and a failure toast. The view model also needs to choose a layer: the first audio track whose slots all end by the playhead, or a new layer otherwise.